The token-registration call in the Firebase messaging service chains methods with unclear one-letter names, such as b(Schedulers.a()). Readers cannot tell which thread does the network work or where results arrive. It should read as ordinary, named RxJava calls.

After a new Firebase token arrives, the service calls apiInteractor.sendVerificationCode with the token and the user id. It then calls b(Schedulers.a()), a(AndroidSchedulers.a()) and a(onNext, onError). The onNext handler is onTokenRegistered. The onError handler is an Action1<Throwable> that only prints the stack trace, and a failed registration is not retried. From how these calls are used, I read them as subscribeOn, observeOn and subscribe. I take Schedulers.a() to be the io scheduler, which suits a network request, and AndroidSchedulers.a() to be mainThread. I plan to write those named calls directly. Keeping the letters and adding a comment would leave the chain just as hard to check. This should not change behaviour: the same handlers stay, including the stack-trace-only error path.

Other classes use the same letter-named chains. These include BaseFilterAddressPresenter, OrderBonusPresenter, SavedAddressView, CouponPresenter and DeepLinkPresenter. I will convert them the same way, paying attention to each one's scheduler: Schedulers.c() probably maps to computation, not io. Some single-letter calls in those files still need a look before I am sure of their mapping. A test should check that a successful sendVerificationCode reaches onTokenRegistered. It should also check that a failing one only prints the error and does not retry.